The statistics screen's view setup method is named `initView1`. The name says nothing about what the method does or why it is the "1" version. Give it a clear, conventional name so readers can follow the activity's setup flow. Behaviour should not change at all.

In StatisticsActivity, onCreate reads the "titel" and "data" extras, then calls `initView1()`, then fills text_statis_time and text_dev and calls loadFirst. `initView1` only looks up views: btn_back, btn_printf, text_statis_time and so on. The "1" suffix suggests a second variant exists, but nothing indicates one, so the name misleads. The fragment already has an `initView(View root)` override that forwards to its own `initView1(root)`, so the naming is muddled in both places.

In the activity I rename the method to plain `initView()` and update its one call site in onCreate. The call order stays the same, so the views are still found before their text is set. That matters, because text_statis_time is assigned inside the method. I can't use `initView` in the fragment, because it is already the base-class hook there, so I choose a different name, `setUpViews`. I update the comment that mentions it and rename `allIntent` to `title`, since that value is just the title passed to getLaunchIntent. Before settling on `initView`, I still need to check that BaseActivity declares no `initView()` that this private method would collide with or appear to override. A test only needs to confirm the screen still shows the passed title and device id.